When a save result is held back for the 100 ms window and then broadcast later, the error that came with it is dropped. The delayed broadcast never carries the "m_c_s_e" extra, while the direct path does. Receivers therefore can't tell that a deferred save failed. The delayed broadcast should report the error exactly as the immediate one does.

Today the deferred branch wraps state, progress and uri in a SaveMessage and posts it with what 10 and a 100 ms delay. The Throwable e is never stored anywhere. In handleMessage the broadcast is built from the SaveMessage fields only, and the comment there says outright that no error extra is ever added. Re-posting has the same gap: when handleMessage decides not to broadcast yet, it calls obtainMessage(msg.what, msg.obj) again, so even if extra data were attached, it would be lost on the first re-queue. I'd rather not widen SaveMessage's constructor, since its other call sites probably still need a look. Instead I'll put the Throwable in the Message's data Bundle under "m_c_s_e", only when e is non-null. Then I'll read it back in handleMessage and add it as the same extra name the direct path uses.

The re-post has to carry the Bundle forward with setData(msg.peekData()). peekData can return null when nothing was attached, which simply leaves no data. Reading uses getData(), which creates an empty Bundle, so a missing error just yields null and the extra is skipped. The error must be Serializable, which holds for Throwables, though non-serializable causes could still fail at write time. A test should send a result with an error through the delayed path, including one re-queue, and assert that the broadcast carries "m_c_s_e". It should also check that an error-free result carries no such extra.